Several TrackingFacade methods have names that say nothing true about what they do. The ad cooldown getter is called a "ratio", and the order-history and order-state calls are named as if they set a user ID and a currency. The methods should be renamed to match their real purpose, so the bridge code reads correctly and is not misused.

Today getRatio returns RemoteConfig's getThreshold when the new SDK is enabled. Both AdsJsBridge and AdBridge multiply that value by 1000 and compare it to the time since AdMediator's last ad close, so it is really a cooldown in seconds. setUserId calls ItemRepository.onRefresh with the ID in the new-SDK branch, and its only caller shown is AdsJsBridge.orderHistory. setCurrency passes its argument to ItemRepository.onUpdate in both branches, and AdsJsBridge.updateOrderState feeds it an order state. The names are simply wrong. I could add comments or thin wrappers instead, but that keeps the misleading names public, so I am doing a straight rename with the bodies left as they are. That includes the two identical branches in the order-state method.

Every caller has to move to the new names. That covers the AdsJsBridge and AdBridge call sites and probably other files, which still need a search, including any reflective or string-based lookup. The JS-facing bridge method names do not change. A test should check that the cooldown comparison behaves the same, and that orderHistory and updateOrderState still reach onRefresh and onUpdate with the same string.